In the confirm-password fragment, the three buttons are held in fields called btn1, btn2 and btn3. Their listeners do quite different things: one confirms the new password, one goes back to edit the email, and one is meant to resend the code. To tell which is which, a reader has to match each field to its layout ID. The fields should have names that say what each button does. Behaviour must stay exactly the same. The reset-password fragment has the same numbered-name problem and should be cleaned up along with it.

Right now the confirm-password fragment binds btn1 to R.id.btn_con_pass, btn2 to R.id.btn_edit_email and btn3 to R.id.btn_resend_code. Each one then gets an anonymous OnClickListener. The first checks that the two new-password fields match and that the first is not empty. The second returns to the email screen. The third only shows a toast. Nothing about the code is broken. The only problem is that the numbered names hide which listener belongs to which button, so a reviewer has to keep jumping back to the findViewById calls.

I'll name each field after its layout ID and its purpose: btnConfirm, btnEditEmail and btnResendCode. I thought about matching the snake_case IDs or the existing ed_ prefix style. I'm going with camelCase because it is the usual Java convention for fields, and because it matches what I'm using in the reset-password fragment. There, btn1 and btn2 become btnSendCode and btnBack. I'm not touching the EditText names (ed_code, ed_npass1, ed_npass2) or the layout IDs, so the XML doesn't change and neither do any code-behind references to those IDs.

Every use of a button field is inside onCreateView: one binding and one setOnClickListener per button. The fields are private, so nothing outside the class can refer to them. Even so, I'll compile to make sure no reference still uses an old name. No behaviour changes, so no new test is needed. An existing UI test that taps each button and checks the resulting screen or toast should pass without changes.